The query for time entries between two instants is still built on the old AsyncRunner and DaoHolder types and returns plain TimeEntry values. The rest of the app now works with RoomTimeEntry and the new dao package. The query should return RoomTimeEntry results, and Java callers need a simple blocking way to run it.

Right now run() casts database.daoRoom to the old app.dao.DaoHolder, calls between(startInstant, stopInstant), and waits on the result through AsyncRunner.await, returning List<TimeEntry>. The surrounding code has moved on. NfcActivity and BackupRestorer now use RoomTimeEntry, and the imports point at dao.DaoHolder and async.AsyncRunner instead. So this query has to follow. I'll read database.daoRoom as dao.DaoHolder without a cast and call entriesBetween, which gives back a flow. I'll take its first emission with first() and cast it to List<RoomTimeEntry>, which needs an unchecked-cast suppression. That cast still needs a check against what entriesBetween really emits.

Java callers such as activities can't call a suspend function directly. Rather than wrapping AsyncRunner.runBlocking at every call site, I'll add a runBlocking() method that runs run() on Dispatchers.IO while the caller's thread waits. It must not be called on the main thread.

A test should pin down that entries whose start falls inside the two instants come back as RoomTimeEntry. It should also check that an empty range gives an empty list and does not hang.